When a tool stand holds a loose tip, it renders three pieces: the raised bit, the body, and a plain bit still attached to the body. The tip then appears twice. While the tip is lifted off, the body should be drawn without its bit, so only the raised tip and the bare body show.

Right now, once the tool stand's parts are placed so the tip is loose, the stand renderer draws the bit floating above the body, the body itself, and the body's usual plain bit. The test pins this at 3 * 6 * 4 vertices on the class_4722.method_24076() layer, which is three boxes of six quads with four vertices each. The plain bit is the duplicate. It is probably drawn unconditionally as part of the body model, whatever the tip's state. I want the renderer to leave out the plain bit whenever the loose tip is being drawn, and not to hide the floating bit instead. The lifted tip is what shows the loose state, and the plain bit is what goes missing from the body.

For the test, I update the J70 doc comment to say the body has no bit while the tip is loose. I change the expected count to 2 * 6 * 4, one box for the bit and one for the body. The crusher worktop and port plate checks stay as they are. The loose frame case still needs a look: the comment says it draws the body alone. I should make sure that case and the fully assembled stand still draw the plain bit exactly when no loose tip is present.